In the find-the-shape game, the "Wrong" tally only covers the current round plus the one before it, when it should be a running total across every round played. Tapping answers after the right one is found, while Next is showing, still counts, so extra wrong taps can creep in. A screen rotation also records the score as a high score, so one game can land in the list more than once. Audio should stop when the screen closes.

Right now the reset at the start of a round sets previousWrongCount to wrongCount. That keeps only the round just finished and throws away anything earlier, so from the third round on the displayed total is short. Adding wrongCount to previousWrongCount instead makes it a true running total, and the field comment needs to say "all earlier rounds". The color activity has the same bug, so I'm making the same fix there.

In onClick, nothing stops answer buttons from being handled after the correct one is tapped and Next appears. A wrong tap in that state adds to wrongCount. The simplest guard is an early return when Next is visible and the tap is not on Next. The visibility check already reflects the state, so I don't need a separate "answered" flag. The Next path itself must stay untouched, so the guard excludes R.id.next. A test should tap the correct answer, then tap a wrong button, and check that the wrong count does not change. It should then check that Next still moves the game forward.

onDestroy calls saveHighScore on every destroy, including the one during a configuration change. The score carries over in the saved state, so a rotation stores it twice. Skipping the save when isChangingConfigurations() is true means it is saved once, at the real end. I'm also releasing the media player there so playback doesn't outlive the activity. I still need to check that the release helper handles a player that was never created. A test should rotate mid-game, then finish, and confirm that only one high-score entry appears.